The binding for the live-request bottom sheet no longer matches what the screen code expects. Callers refer to the two option containers as `offLineBox` and `onLineBox` rather than the `cl`-prefixed names. They also need the cancel and start-application texts and the online/offline check boxes as `cancelText`, `startApplicationText`, `onLineRadio` and `offLineRadio`. Right now none of these exist on the binding, so that code cannot build against it. Please expose these views under those names. Keep the views the binding already provides working as they do now, and keep reporting a clear error when the inflated layout is missing a required view.

Right now the binding holds the root `LinearLayout` and two `ConstraintLayout` fields, `clOffLineBox` and `clOnLineBox`. It also holds two images, the `MyRadioButton` fields `radioOffLine` and `radioOnLine`, and the `tvCancel` and `tvStartApplication` texts. `bind` looks up each view by its id inside a `missingId` block, breaks out as soon as one is null, and calls the private constructor only when every lookup succeeds. After the block it builds a "Missing required view" error from the id's resource name.

The need is naming and coverage, not behaviour. The sheet code probably expects `offLineBox` and `onLineBox`, and it needs four views the binding does not expose at all. Those are two `TextView`s for cancel and start-application, and two `android.widget.CheckBox`es for the online and offline choices. I will rename the two container fields, the constructor parameters and the local variables in `bind`. The ids they resolve from, `R.id.cl_off_line_box` and `R.id.cl_on_line_box`, stay as they are. Only the Java-facing name changes, not the layout.

For the new views I am adding fields, constructor parameters and lookups for `R.id.cancel_text`, `R.id.off_line_radio`, `R.id.on_line_radio` and `R.id.start_application_text`. They follow the same break-on-null pattern as the existing ones. I considered replacing `radioOffLine`, `radioOnLine`, `tvCancel` and `tvStartApplication` outright, since the new views look like their counterparts. I am keeping them because other callers may still read those fields, and dropping them would widen the change beyond what is asked. Because the constructor is private and only `bind` calls it, lengthening its parameter list cannot break anything outside this class. The order of the field assignments inside it does not matter.

The edge cases sit in the lookups. Every new view is required, so if the inflated layout lacks any of the four ids, `bind` now falls through to the missing-view error where it used to succeed. The layout and the `R` class therefore have to define all four ids. The type matters too. `findChildViewById` infers its return type from the assignment, so if the view behind `on_line_radio` or `off_line_radio` is not a `CheckBox`, binding probably fails with a cast error rather than the readable message. The same holds for the two texts and `TextView`. The new lookups run after the old ones, so an old missing id is still the one reported first.

The same treatment is happening in sibling bindings: the invest-remind sheet, the empty view, the day item and the home leek-index item each gain fields. Those are handled separately. What I still need to check is the XML for this sheet and the calling code, to confirm the ids exist with the expected widget types and that callers use exactly these field names.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null with the expected types. It should check that `offLineBox` and `onLineBox` point at the views with the `cl_` ids, and that the kept fields still resolve. A second case should bind a root missing one of the new ids. It should assert the thrown message names that id, so that making these views required is a deliberate, visible behaviour.